After starting the demo account, the demo flow in the test helper goes on to tap the trade tab. A newly created demo account shows a notice dialog first, and that dialog blocks the later steps. The flow should close the notice when it appears so that trade and price checks run reliably.

Today DemoRun clicks tvStartDemo, waits up to 20000 ms for DataUserManager to report a login, then idles about 1500 ms and clicks vTrade straight away. A fresh demo account probably pops a notice dialog after login. While that dialog is up, the click on vTrade and the wait for getRateInfoNormal(21) to return an ask price do not behave as they would on a clear screen. The remedy is to dismiss the dialog the way a user would, with its own OK button, btnOK. Forcing the dialog closed or reaching into the app's code would hide whatever the OK handler does.

I take the newest dialog from Robolectric's ShadowDialog and click its btnOK only if it exists and is showing. That covers a login where no notice appears. The short idle beforehand gives the notice time to show. A test should confirm that the demo path reaches live prices after the notice is gone.